In TraceDataBase, generateParams, generateTraceParams and getKeyValue copy the trace map into untyped local HashMap variables and cast lookups back to String. This causes unchecked warnings and hides type errors. They should use the typed field directly, with identical behaviour.

Each of the three methods reads mTraceMap into a raw HashMap local, null-checks it, and then uses it. In generateParams and generateTraceParams it passes the map to putAll. In getKeyValue it calls get and casts the result to String. The field is probably declared with String keys and values already, so the raw local throws that type information away. The compiler then flags the putAll calls as unchecked, and the cast in getKeyValue is only needed because of the raw type. I'll reference this.mTraceMap directly in the null checks and the calls, and drop the cast.

Declaring the locals with the proper generic type would also work. Using the field directly is shorter, though, and matches the rest of the class. The one behavioural difference is that the field is now read twice instead of once. I should still confirm that nothing reassigns or nulls mTraceMap concurrently. If something does, I'd keep a typed local instead. A null map must still leave params untouched and make getKeyValue return null. The origin override in generateParams stays as it is. A test should pin down three things: the null-map behaviour, that every map entry is copied into params, and that getKeyValue returns the stored value or null for a missing key.